The masked-king plugin's dialogs are full of unexplained numbers. The invite friends list dialog sets its style with a bare 16973834 and asks the dialog manager to hide it by posting a bare 13. Sibling dialogs do the same with other raw values, and some handler parameters have cryptic one-letter names. Nobody can tell what theme is applied or which dialog action is meant without looking the numbers up, and a renumbering would silently break things. The dialogs should behave exactly as they do now but say what they mean in readable, named terms.

Right now `InviteFriendsListDialog.onCreate` calls `setStyle(STYLE_NORMAL, 16973834)`, and `hideDialog` posts `MaskedKing_OnDialogShow_EventArgs(13)` on RxBus. That 13 is an action code that the dialog manager probably switches on to dismiss this dialog. The same pattern shows up in `WhiteListInviteDialog`, which posts 2, and in `MskBeInvitedDialog` and `MskFriendEntranceDialog`. MskBeInvitedDialog passes raw window flags, gravity and layout sizes as well. The cause is simple: platform constants and our own action codes were inlined as literals, so intent is invisible.

For the theme I'll use `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, which I take to be the theme 16973834 stands for. This holds only if that framework id really equals the literal, so I'll double-check it, because a mismatch would change how the dialog looks. For the action code, the dialog manager class `DialogManger` already owns the meaning of these codes. The right home is its `DIALOG_ACTION` holder, as `HIDE_INVITE_FRIENDS_LIST_DIALOG`, next to `HIDE_WHITE_LIST_INVITE`. That beats a file-local private constant, because the sender and the receiver must agree on the value. Two copies of it could drift apart. I still need to confirm that these names exist in `DIALOG_ACTION` with the same values the literals had, and that the receiver compares against them rather than against its own literals. I'll import `DialogManger` in each dialog that now references it. The misspelled class name stays as it is, since renaming it reaches beyond this cleanup.

While I'm in this file, I'll rename the `e` parameters of `onPKFriendModTeamInfoNotify` and `onInviteCountDownEvent` to `event`. In the countdown handler the parameter is used for the log, the `remainSecond == 0L` check, `setInviteStatusToCanBeInvitedIfNotJoined(event.uid)`, and the comparison with `curInvitingFriendInfo?.uid`. The rename must touch every use and change nothing else. The countdown logic keeps the same order: notify the adapter on every tick, and at zero free the row and clear the pending invite. The `@BusEvent` annotations keep their bus names and types. If the sniper processor is sensitive to parameter names it would need a look, but it probably keys on type.

This is meant to be behaviour-neutral, so the useful test pins down values rather than new behaviour. It should check that `DIALOG_ACTION.HIDE_INVITE_FRIENDS_LIST_DIALOG` is 13 and `HIDE_WHITE_LIST_INVITE` is 2. It should check that `android.R.style.Theme_Black_NoTitleBar_Fullscreen` equals 16973834. A UI check should also confirm that calling `hideDialog` still dismisses the invite list through the manager.